Our screens pull small text and view helpers from a scatter of StringUtils classes, each in a different package and each naming the same operations differently. ContactsFragment is one of them. We want every screen to get these helpers from one shared place with one set of names, so that there is less to maintain and callers stop drifting apart.

ContactsFragment imports StringUtils from app.common.text.util. It uses two methods. findViewInLayout(-1, -1, empty, R.id.img) finds the empty-state ImageView so its background can be set. isInputEmpty(search) decides in onResume whether to reload contacts. Other screens do the same empty-view lookup under other names: layoutAndFind, getDrawableAttr, findChild, findView and findViewWithLayoutParams. The root problem is duplication across near-identical utility classes, not this fragment's logic. The fix is to point each caller at one helper in com.syrivel.im.util. I'm calling it TextHelper because it also holds the string builders, and its empty-view lookup becomes setSizeAndFind, which says what it does: size the view, then find the child.

Behaviour here must not change. The -1, -1 arguments and the view id stay as they are. The search-box check must still count an empty box as empty, so onResume reloads only then and an active filter survives. A test should pin down those two results: the empty ImageView is found, and a reload happens only when the box is blank. I still need to check the other screens across the project and move them over the same way.